On the one-vs-one call screen, a send-error message from the server is handled differently depending on its code. Only the busy case is pinned down today: the toast "对方正忙" shows and the screen stays open. Two other paths are unguarded. An auth error (-422, "请先完成实名认证") should only ask the user to complete real-name verification while the screen stays open. Any other error code from -400 to -599, except the busy ones, should close the call screen and toast the server's text. These paths decide whether a call survives, so they need coverage.

The send-error test class places calls with call(name, id) and waits on toasts. So far it only asserts that the -433 busy code leaves the screen running. I want a test that follows one call through both remaining branches. The stub backend probably has no easy way to emit a -422 or a -430. So instead of adding stub behaviour, I push the messages straight into screen.mWebSocketPresenter.receiveMessageAndRefreshUI. Each one is a LiveSendErrorMessage parsed with Gson from the wire JSON ({"p":9,"m":{"e":...,"c":...}}). That keeps the test deterministic and exercises the real parsing of the e and c fields. I still need to check that mWebSocketPresenter is visible from the test package.

The call already shows a fragment tagged "pay_dialog" once it starts, so I wait for that first. After the -422 I look for some other DialogFragment, one whose tag is not "pay_dialog". Otherwise the pay dialog alone would satisfy the check. Then I assert the screen is not finishing. Sending -430 afterwards on the same screen proves two things: the auth prompt did not already end the call, and a generic code does. I wait on isFinishing and check that the latest toast is the server text "对方暂时无法接听". The test needs imports for Gson, the core DialogFragment and LiveSendErrorMessage.